The swipe-card trade screen still casts every ISO 8583 field lookup to String: the trace number, amount, trade time, terminal id, field 44 response data and the field 38 auth code. The message's field map already appears to hand back strings, so the casts are only noise and produce redundant-cast warnings. The terminal config lookups used by other screens have the same problem. I want these redundant casts gone so the code reads cleanly and builds without the warnings. The payment result and print info must come out exactly the same as today.

In `TradeSwipeCardActivity`, the success branch for code "00" fills `payResult` and `printInfo` from `isoMessage.getFields()`. Each lookup has an explicit `(String)` cast. That covers field 11 as the trace number and field 4, parsed as a double and divided by 100. It covers field 44, which is copied into `setAdditionalResponse` only when non-empty but always passed to `setResponseData`. It covers fields 13 and 12, concatenated for `setTradeTime` and then split with `substring` for the printed time, field 41 as the terminal id, and field 38, decoded through `CryptoUtils.decode` when present. The casts only make sense if the map once returned plain objects. They are redundant if the values are now typed as String, which I expect.

The fix is to drop the casts and let the map's value type carry through. I could leave them in and suppress the warning, but that hides the problem. I could pull the fields into local variables first, but that adds lines without any gain. Removing the casts also checks the map's typing at compile time. For example, `get(13) + get(12)` only compiles as string concatenation, and `get(38).getBytes()` only compiles if the value really is a String. If either fails to build, the map is not typed the way I think.

Behaviour must not move. A cast on null yields null, so a missing field behaves the same either way. `Double.parseDouble` on a missing field 4 still throws, and the `substring` calls on fields 12 and 13 still need at least 6 and 4 characters. A missing field 44 is still handed to `setResponseData` as null. When field 38 is absent, the auth code is still set to null explicitly, and the year still comes from the device clock. I am not fixing any of these here. This is a cast cleanup only.

The same cleanup applies to callers of the `TerminalConfig` getters that already assign to a typed map or read straight from the getter. That includes `LastQueryActivity`, `TradeActivity`, `SerialQueryActivity`, `Onecomm`, and the `getDeviceInfo`/`getDeviceParams` reads in `RefundInputActivity` and `RevokeActivity`. In those last two, the terminal info and terminal params are held in raw `HashMap` locals, so those casts probably stay needed and I leave them. In `LastQueryActivity`, the `(String)` on `response.getFields().get(4)` stays because I have not confirmed that object's type; that still needs a look. The outer `(double)` cast on that line is pointless either way, so it goes.

A test should feed a fixed response through the success path and pin the results. The trace number should equal field 11. Field 4 "000000001234" should give an amount of 12.34. The trade time should be field 13 followed by field 12, e.g. "0315142530", and the terminal id should equal field 41. The response data should be copied even when field 44 is empty, and the auth code should be null when field 38 is absent.